The settings screen's `initView` is hard to read. It holds the personalisation switch's stored state in a variable with a meaningless name, and it casts `binding` to `FraMainMyBinding` every time it is used. Please tidy it so the code says what it does. Behaviour must not change: the same initial state, the same toggle handling, and the same hidden privacy block.

Right now `initView` reads the stored state via `I1I.I丨L().lI丨lii(getActivity())` into `isbl`. It calls `setChecked` with that value before attaching the listener, so the initial set does not fire `ll丨L1ii`. Then it hides `llYinsiSetting`. Each access wraps `binding` in a `(FraMainMyBinding)` cast. The fragment extends `BaseFragment<FraMainMyBinding, ...>`, so the field is probably already typed by that generic parameter, and the casts are noise. I still need to check `BaseFragment` to confirm the field's declared type before dropping them. I'll rename `isbl` to `isRecommendOn`, since the switch probably controls personalised recommendations. I won't touch the unclear `I1I`/`ll丨L1ii` calls, because renaming them reaches beyond this file.

The order of `setChecked` before `setOnCheckedChangeListener` must stay as it is, or the stored value would be written back on startup. In `TwoMainFragment` I'll give `launcher04` and `cIntent` descriptive names, `boardLauncher` and `boardIntent`, and update the comment that mentions the launcher. A check should confirm three things: the switch shows the stored state, only user toggles reach `ll丨L1ii`, and the privacy section stays gone.